Only the video-recording test tells Robolectric's media player what stream length to report. Any other app test that reaches a screen where the feed plays a video hits a player that has no info for the stream. The shared test setup should provide this for every test, so feed playback works everywhere.

Right now the base class's setup clears the SPUtils static map through reflection, and that is all it does for media. The only code that registers a media info provider is a @Before method in RecordVideoTest, which sets ShadowMediaPlayer.setMediaInfoProvider to return a MediaInfo of 10000 and 0. Robolectric's shadow player needs info for a data source before the feed can play it, so tests that don't inherit that hook probably fail or stall when a video starts.

I'll register the same provider in AppTestBase's setup, next to the SPUtils reset, with a comment explaining why. I'll also drop RecordVideoTest's own hook and its now-unused Before and ShadowMediaPlayer imports. That keeps a single source of truth instead of copying the hook into each test that touches the feed. The provider ignores the source and answers every stream alike, which is fine for these tests. The existing record/publish test should still pass, and a feed-playing test should now run without per-class setup.